The end-to-end check for J50 (promoting one of my own ads and paying for it) no longer matches how the app works. In the stats and promotion job tests it still drives the old route, where a packages screen returns a cart to my ads. Today promote opens the promotion step directly. J50 is also split across two test classes. I want the whole J50 journey covered in one place, the payment job tests, following the current flow. The stats and promotion class should then cover only J45, J46 and J51, so each journey has a single test that reflects real behaviour.

Right now `paidPromotionEndsOnSuccessScreen` in `StatsPromotionJobsTest` logs in, opens `MyAdsActivity` and waits for at least three rows. It clicks the first row's promote button and captures the started intent. Then it builds a `PromotionsActivity` by hand from `PaymentJobsTest.fetchPromotion("105")`, clicks the first package card and the promote button, and feeds the result back through `receiveResult` with `RESULT_OK`. From there it follows the payment form into `ComplexWebViewActivity`. It reads the form's action, pulls an `href` from that page, and fires it through the web view client. It ends on `PromotionSuccessActivity`, asserting the message contains "CMD" and ends with "nu a fost efectuata".

That relies on my ads starting a packages screen for a result. That is no longer the path. Promote now opens the promotion step screen, where a package and a payment type are chosen before going to payment. The test's `receiveResult` handoff no longer describes anything the app does.

It also depends on `PaymentJobsTest.fetchPromotion`. The payment tests are dropping their `PromotionsActivity`, `PromotionParser`, `Callback` and `Cart` imports, so that helper is probably going away too. If it does, this class stops compiling.

I could rewrite this test in place against the new flow. But the payment job tests already hold the other half of J50, and they are getting a `promoteFromMyAdsEndsUnpaid` test. That test starts from `MyAdsActivity`, goes through the promotion step and on to the payment page. Keeping two J50 tests that walk the same route through different classes would duplicate setup and drift apart. So I'm deleting J50 here entirely rather than patching it. The header comment changes from "J45, J46, J50 (the success screen) and J51" to "J45, J46 and J51".

Once the test is gone, several things only it used become dead. These are the private `find` regex helper and the `read` helper that opens a URL stream. The imports go with them: `Activity`, `WebView`, `InputStream`, `URL`, `StandardCharsets`, `Matcher`, `Pattern`, `PromotionSuccessActivity`, `PromotionsActivity` and `ComplexWebViewActivity`. Everything else in this class stays in use by the remaining tests, including the `title` helper J51 relies on. That covers `Intent`, `View`, `LinearLayout`, `TextView`, `RecyclerView`, `HashMap`, `AtomicBoolean`, `AddAdSuccessActivity`, `MyAdsActivity` and the slots and stats activities. `logIn` stays too. I should also make sure `MyAdsJobsTest.lay` is still referenced elsewhere; the payment test uses it, so it stays regardless.

One thing to watch is login. This test called `logIn("1", "ana@example.com", null)` itself. The payment class probably sets up its user in its `@Before`, and I'd confirm that whoever owns ad 105's listing is logged in there. Otherwise my ads won't show the three rows the wait expects.

The moved J50 test needs to pin down several things. Promote from my ads must lead straight to the promotion step, with no result round-trip. Picking a package and a payment type must set the total, and the payment page must be reached. Following the unpaid return must still end on the server's answer. The old success-screen assertion about the message ending in "nu a fost efectuata" is worth keeping there if that final step is exercised. J45, J46 and J51 here should run unchanged.